Across the app, view lookups still cast the result of findViewById to the target widget type, for example the share-list and share-SDK rows in AboutFragment. These casts are redundant noise that lint flags. Remove them throughout without changing behaviour.

In AboutFragment's view setup, mBtShareList and mBtShareSdk are assigned with an explicit (LinearLayout) cast on view.findViewById. The neighbouring lookups, such as mIdBtExit and mIdRemain, already go without a cast. Because findViewById is generic over the View type, the compiler infers the target from the field's type, so the cast adds nothing. It only keeps the style inconsistent and draws redundant-cast warnings. I am dropping the cast rather than changing the field types or adding another lookup helper, because that is the smallest change and keeps everything else as it is.

The same pattern appears in many classes: activities, fragments, dialogs and adapter rows. I am sweeping them all, including lookups on a Dialog, which also has a generic findViewById. One edge case is a lookup whose result is used without being assigned to a typed variable; it would need an explicit type argument, so any such call still needs a look. Nothing changes at runtime, so building cleanly is the check, along with a quick look that each screen still wires its click listeners.